Starting an OTA update with a firmware file path that cannot be opened or read currently crashes instead of failing cleanly. A read that breaks partway can also pass part of a file on as the image. The file handle leaks when reading fails. An unreadable file should end the update with an error reported to the OTA listener before anything else happens, so callers see a clear failure.

Today `readSourceFileBin` opens a `FileInputStream` inside a try, copies it into `swapStream`, and closes the stream only on the success path. On an `IOException` it prints the stack trace and falls through to `swapStream.toByteArray()`. If the open itself fails, `swapStream` is still null, so that call throws a NullPointerException. If a read fails midway, the bytes copied so far are returned as if they were the whole file. If a read fails midway, the stream is never closed. `startOta` passes the result straight into `PxiBleOTAhelper.setSourceFile` and asks for the CRC before it connects.

I'll make the method return null on any `IOException` and open the stream in a try-with-resources, so it is always closed. `startOta` then checks for null, calls `inFuOtaListener.otaError` with the path in the message, and returns before `setSourceFile`, `getSourceFileCRC` or `bleclass.initialize`. I'm keeping the byte-array return rather than throwing, because the caller already signals failures through the listener. The code 0 passed to `otaError` probably needs a check against the codes listeners expect. An empty but readable file still yields an empty array and carries on as before. A test should cover two cases. A nonexistent path gives exactly one `otaError` and no source file or connection. A readable file gives back its full contents.